The helper names in this utility class, and in the webview-related code around it, hide what they actually do. The error-reporting call reads as a generic reporter, even though it is the SDK's logger and takes a flag. In the string-decoding helper, a shared scratch field is called `key`, right beside a real `key` argument, and the step that rearranges the character array has a vague name. I want these calls and fields to say what they do, with the same names used consistently across the SDK, so that maintainers stop misreading them. Behaviour must stay exactly as it is.

Right now every catch block in this class hands its failures to `ErrorReporter.report`. Each call passes four things: a tag string decoded via `xorEncodeChars`, a message string decoded via `xorEncodeChars` or `xorDecodeChars` (sometimes with `delimiter` or `input` appended), the caught exception or throwable, and a trailing `false`. Those calls sit in the split-and-collect routine, the Base64 payload decoding, the stream-reading path with its nested try/catch, and the routine that returns `input` on failure. The same name also shows up in `ChromeClientWrapper`, `MediaPreparedListener` and probably elsewhere. The name says nothing about the flag, and it doesn't connect these calls to the SDK's logging, so readers have to go look up what it does.

The string-decoding helper has a separate clarity problem. Inside `synchronized (DecodeState2.lock)` it calls `DecodeState2.transform(seedHigh, chars, key)` and then loops from index 4 to the end. The loop stores `index - 4` in `DecodeState2.key` and XORs each char with `chars[index % 4]` and with that value times `seedHigh`. The comment above the loop says the first four chars act as the rolling key, but the field named `key` is not that key. It is just an offset counter, and it shares a name with the method's real `key` argument, which goes into the earlier call. That collision is the main thing I want gone. The field is scratch, so I'll call it `temp`. I'll rename `transform` to `reorder`, which is probably a better description of what the pre-pass does to the array, though I should confirm that against the helper's body before I settle on the name.

I could have added a wrapper that forwards from the old reporter name to the new one. That would leave two names for one operation, and the whole point is consistency. So I'll switch every call site to `AdQualityLogger.logErrorWithFlag` and keep the arguments exactly as they are. The tag and message expressions, the intern calls and the `false` flag all stay untouched, and I won't try to read or rework those encoded strings. In the same spirit, `MediaPreparedListener` moves from `XorCipherState` to `DecodeState`, so the shared decode-state holders are named alike.

The nested try/catch in the stream-reading path needs care. The outer catch logs the original throwable, and if that call itself throws, the nested catch logs `reportError`. Both calls have to move to the new name together, or the fallback would quietly point somewhere else. The `finally` block that closes `stream` stays as it is.

Beyond this class, I have to make sure `AdQualityLogger` actually provides `logErrorWithFlag` with the same signature (tag, message, throwable, boolean) and the same behaviour as the old report. I also need to rename the fields and method on `DecodeState2` itself, and to grep for any remaining `ErrorReporter.report`, `DecodeState2.key`, `DecodeState2.transform` or `XorCipherState` references in files I haven't touched yet. If one is missed, the build fails, which is at least easy to notice.

For tests, I want two things pinned down. First, the decoding helper must produce identical strings for a fixed `seedHigh`, char array and key before and after the rename, which shows the loop and the reorder step are unchanged. Second, each failure path must still call the logger once, with the same tag, message, throwable and a `false` flag. The nested case should log twice when the first logging call throws.